The end-of-trip screen reads its settings and trip details through secondary "2"-suffixed accessors (getConfig2, getTripDetails2) instead of the standard ones other screens are moving to. Having two ways to reach the same configuration and trip data is confusing and risks them drifting apart. The screen should use the standard accessors, with short-trip marking and the feedback prompt behaving as they do today.

When the trip ends, EndTripActivity marks the trip as short if getTripDuration() times 60 is at most the configured short-trip seconds, which it reads from getConfig2(). The observer that records the trip end, clears lock/unlock timestamps, stores tripDetailsTemp and may open feedback is attached to tripViewModel2.getTripDetails2(). The feedback gate also reads getConfig2().isFeedbackEnabled(). AppConfig is gaining default methods such as getShortTripSeconds() and isFeedbackEnabled() that return the same values as getShortTripDuration() and isFeedbackReportEnabled(). LockBikeTipActivity is moving to getConfig() as well, so I want this screen on the single getConfig() accessor and on getTripDetails() from the view model. I am renaming the call sites rather than keeping both names. Two names for one thing is the problem I am trying to remove.

The logic stays as it is. The comparison remains an inclusive <=, and the minutes-to-seconds conversion still loses the leftover seconds, as the existing comment says. The feedback prompt still needs both isFeedbackEnabled() and shouldShowFeedback(). I still need to confirm that getConfig() on the base activity and getTripDetails() on the trip view model return the same objects the "2" versions did, and find any other callers of the old names. A test should check three things. A trip exactly at the limit counts as short. Feedback opens only when both conditions hold. The trip details observer still fires and stores tripDetailsTemp before feedback can open.